The view-model classes for the listing detail screen are moving out of the old `main` package into a `details` package, with gallery items under `details.gallery`. The seller card binding still points at the old locations and at opaquely named helper types for the binding component, the included-layout table, unboxing and nested bindings, so it no longer compiles against the moved classes. The binding should reference the new packages and the standard AndroidX data-binding types, and keep behaving exactly as today: the same slots, includes, visibility rules, pager position and nested rebinds.

Today this binding imports `VipGalleryItem` and `VipViewModel` from `de.fenvomex.android.vip.main` and refers to the view model by fully qualified name in several places. Those places are `_internalCallbackOnClick`, `setVariable` and `setViewModel`, and the generic parameter of `onChangeViewModelShowroomItems` names the gallery item the same way. The infrastructure types have short names whose meaning is unclear: `bv0` for the binding component, `eb6` for the include table with its `a(...)` registration call, `jb6` for `safeUnbox` and `executeBindingsOn`, and `d66.j` for pushing a value into a text view. The view-model classes now live under `de.fenvomex.android.vip.details`, and the gallery item lives under `details.gallery`, so every one of these references must follow.

I rewrite the imports and every qualified name to the new packages. I do not keep aliases in `main`, because the sibling bindings are moving the same way. In the pricing container and the sw600dp fragment binding, `VipViewModel` goes to `details`, `VipHeaderPricingInfo` goes to `details.card`, and `VipAdvertisementUiStateContainer` goes to `details.advertisement`. A half-migrated module would leave some bindings casting to a type that no longer exists. The `setVariable` cast and the `setViewModel` override have to match the abstract signature in `CardVipSellerBinding`, so that base class probably needs the same package change and still needs a look.

For the infrastructure, I map to the AndroidX names that the other bindings are adopting. `DataBindingComponent` goes in both constructors. `IncludedLayouts` takes `setIncludes` in place of `a`, with the same include index 2 and the same five layout names. The same 14 to 18 slots and 19 total slots apply. `ViewDataBinding.safeUnbox` and `ViewDataBinding.executeBindingsOn` replace the `jb6` calls. `mapBindings` is already called unqualified here, so it stays as it is. `kb6`, `re5`, `y23` and `ak2` remain; they are outside this move.

The edge cases are the ones the comments already describe, and they must survive. A null observable or null value for the showroom item position still unboxes to 0, so the pager opens on the first page. A null `shouldShowShowroom` still unboxes to false, so the showroom stays hidden. The five included bindings are still flushed with `executeBindingsOn` at the end of `executeBindings`, so a model or view model pushed into them shows up in the same frame. The dirty masks 0x62, 0x64 and 0x68 and the 0x20 flag for the view model do not change.

The one mapping I am least sure of is `d66.j`. It took the view first and the value second and set the headline and gallery-count text. I am pointing it at `ViewBindings.findChildViewById` with the arguments reversed, and the pricing container does the same for `previousPrice`. That library call is a child-view lookup by id, not a text setter. Before I trust it, I need to check whether it still puts `sellerHeadline` and `showroomIndicator` on screen. The content description copies the headline, so a mistake there also silences screen readers.

Tests should pin down four things. Setting `BR.viewModel` with a `details.VipViewModel` must return true and mark the view model dirty. The headline text and gallery-count text must appear after `executeBindings`. A null position must leave the pager at page 0, and a null show flag must keep the showroom hidden. All five included layouts must receive the model and view model after a single binding pass.